The pairing status screen still tints its dividers and its active badge background through the older `Color2.withAlpha` helper. Other screens, such as the agent panels and the prompt cache header, are moving to `ColorUtils.withAlpha` for the same job. Having two helpers for one operation makes it harder to audit where translucent colors come from, and it keeps the old helper alive. Please move this screen onto the shared alpha helper. Every tinted element should look exactly the same as before, keeping its 40% divider alpha and its 12% accent badge alpha.

In `PairingStatusContent`, four places apply alpha to a color through `Color2.withAlpha`. Three are `HorizontalDivider` calls at 0.4 alpha. Two of those sit in the paired-device block and use `dividerColor`. One is the one before the ID row, which only draws when the device is paired, demo mode is off and `deviceId` is not blank. The other always draws above the action row. The third 0.4 divider goes between list items when `index > 0` and uses `colors.divider`. The fourth call is the active badge background, which uses 0.12 alpha over `colors.accent` inside a circle-clipped, padded box.

The codebase is consolidating color-alpha handling on `ColorUtils.withAlpha`. The related screens are getting the same swap with the same argument order: the alpha float first, then the packed long color. So this file should follow. I'll replace the helper name at each call site and keep the alpha values and colors exactly as they are. I considered leaving `Color2` here and only adding a shim. That would keep two code paths for one operation, which defeats the point of the move.

The risk is in the Compose structure, not the color math. Three of the calls sit inside a `startReplaceGroup`/`endReplaceGroup` pair with fixed keys, namely 460858406, -2035746351 and 979537097, while the always-drawn divider follows an `endReplaceGroup` call. It also sits next to measure-policy and compound-key-hash reads. I must not move the calls out of their groups or reorder them, because group and slot ordering depends on that sequence. The swap only touches the color argument expression, so the group keys and the conditional branches stay intact. I still need to confirm that `ColorUtils.withAlpha` takes the same (float, long) signature and returns a long. I also need to confirm that `ColorUtils` is reachable here, either through an existing import or one I add. If `Color2` has no other uses left in this file, its import can go.

For testing, a screenshot or semantics test of the pairing screen should pin down three things. In the paired, non-demo state with a device ID, two dividers appear around the ID row. When the device ID is blank, only the always-present divider remains. List dividers show only between items, never above the first. The active badge background should keep the same 12% accent tint, and the divider colors should match the previous rendering pixel for pixel.